When a view is hidden with a slide-out animation, it disappears as soon as the animation starts, so the slide-out is never seen. The hiding view should stay visible and in place until its animation finishes, and only then become gone.

VisibilityAnimationListener currently sets the view's visibility in onAnimationStart to VISIBLE or GONE depending on `visible`. It probably does the same again when the animation ends. For showing, setting VISIBLE at the start is right, because the view has to be drawn while it slides in. For hiding, setting GONE at the start removes the view before the animation has any chance to play. That contradicts the class comment, which promises that a view sliding out stays until the animation finishes.

The fix is to touch visibility in onAnimationStart only when `visible` is true, and leave the hide case to the end callback. I don't want to drop the start assignment entirely, because a view that starts out GONE would then never show its slide-in. I'll reword the comment so it says this accurately. A test should check two things. A hide animation leaves the view VISIBLE after start and GONE after end. A show animation makes the view VISIBLE already at start.